The conference manager declares the result of each blocking HTTP call with a one-letter alias, E, for retrofit2.Response. This makes it hard to tell the outer Retrofit wrapper apart from the SDK's own Response envelope nested inside it. The same kind of cryptic single-letter import aliases show up across the networking code. The wanted outcome is for every such declaration to read as the real Retrofit type, with no behaviour change. Anyone reviewing or debugging these calls should be able to see at a glance which response layer they are handling.

Right now ConfManagerImpl imports retrofit2.Response under the alias E. It uses that alias to type the local response variable in createConference, getConfInfo, the status lookup, and hangUpConf, so a declaration reads like E<Response<ConfInfo>>. The inner Response is a different type, the SDK's envelope, so the file has two unrelated "Response" types and one of them hides behind a letter. Nothing is broken functionally; the problem is that nobody can read it. The same pattern appears in the API interface and the download client, with aliases like A, B, F and G for OkHttp and Retrofit classes, and those are getting cleaned up too.

I can't simply import retrofit2.Response under its real name. The unqualified name Response already refers to the envelope type in these signatures, so importing Retrofit's class plainly would collide with it. The cleanest option is to drop the alias import and write retrofit2.Response fully qualified at the four declarations. That keeps the unqualified Response meaning exactly what it meant before. A different alias like RetrofitResponse would also work, but it would just swap one invented name for another. The interceptor in the API file makes the same choice by qualifying okhttp3.Response.

The types are identical either way, so behaviour stays the same. The only risk is a compile-time one: some other use of E in this file that I'd miss. Any leftover E would show up as an unresolved reference, so a clean build covers it. No new test is needed. The existing tests for conference creation, info, status and hang-up should pass unchanged, and that confirms the types still line up with what ImApi's calls return.